The refund info entity keeps its product name, refund state, refund ID and notice text in private fields and gives no way to read or set them. Screens and parsing code that show or build refund records can't fill or display these values. The entity should expose all four fields like a normal data bean.

`RefundInfoEntity` is a `Serializable` holder with private String fields. `productName` is probably declared just above `refundState`, and `refundID` and `notifyInfo` (退货id and 提示内容) follow. The class has no accessors, so any other class that wants a refund's state or its notice text has nothing to call. The fields could be made public, but that would break the pattern of private fields used elsewhere. It would probably also stop any JSON mapper that relies on bean properties from seeing them. So I'll add the standard getter and setter pairs instead.

The names follow the field names exactly, giving `getRefundID`/`setRefundID` with its capital ID. A mapper keyed on property names might expect `refundId`, so the incoming keys still need a look. The setters assign as they are and do no validation, so nulls pass straight through. Callers elsewhere are probably being updated to use these accessors. A simple test should set each field and read the same value back, and check that the object still serializes and deserializes intact.